In the contract approval screen, every network call stores its endpoint in a local variable named `urlMenuHelper`. This includes the pending-approvals fetch, the approve/reject action, the login-session check and the attachments fetch. The name suggests a menu-related helper, which these requests have nothing to do with, and it makes the request code misleading to read and review. The local should get a plain, accurate name that says it is simply the request URL. This is a readability cleanup only: endpoints, request methods and response handling must not change.

The fragment `ContractApprove` builds four requests, and each follows the same pattern. It declares a local `urlMenuHelper` from an `APIURLS` constant, sets up a response listener and an error listener, and hands the URL to the request. The constants are `ContractsPendingApprovals`, `ApproveCO`, `UserLoginSessionHandle` and `COAttachments`. Three of the four go into an anonymous `JsonObjectRequest` with `Method.POST` and a null body. The approve call instead passes the URL as a positional argument to a constructor, alongside `ashortText`, `action`, `acomments` and `this`. The variable name has no connection to menus, which is why it reads as misleading.

I'm renaming the local to `url` in each of the four functions. Each declaration is function-scoped, so every rename touches only the declaration and its single use inside the same function. I'm not moving the endpoints into a shared helper or changing how the requests are assembled. That would change the request-building code, and this task is just about naming. A short, generic name fits because the constant on the right-hand side already says which endpoint it is.

The edge case to check is shadowing. A later declaration of something named `url` in the same function, or inside the listener lambdas, would conflict with the new name or quietly change which value is used. The listeners and the anonymous request objects sit between the declaration and its use, so the compiler will flag a clash if one exists. A field named `url` on the fragment would also be shadowed. The code only ever uses the local, though, so passing the same value stays correct.

Nothing outside this file refers to these locals, so no other file needs to change. There is no behaviour to test. A clean compile is the main check, plus a quick manual pass to confirm each screen action still reaches its endpoint: pending approvals load, approve/reject posts, the session check runs, and attachments load. If there are request-level tests, they should still assert that each call targets the same `APIURLS` constant with POST.